The search coroutine still sets UI state through the old `setState` call and the state types nested under `FileBrowserUiState`. The rest of the file browser has moved to a different state API, so search is out of step and probably no longer builds. Search should publish the same states as before, with the same messages: the idle reset, empty results, the timeout message and errors.

Right now `searchCoroutine` calls `viewModel.mutableUiState.setState(...)` with `FileBrowserUiState.Idle`, `FileBrowserUiState.EmptyResult` and `FileBrowserUiState.SearchError`. The sibling coroutines have already changed. `ResolveCloudRootCoroutine` assigns `mutableUiState.value` directly and uses `LoadingState.INSTANCE` in place of `LoadingUiState`. So the cause is an API move that search has not followed. I could add a `setState` shim back onto the state holder, but then search would be the only caller of it. Direct assignment matches what the other coroutines do, so I use that. The idle state becomes a singleton instance, and `EmptyResult` and `SearchError` are built as top-level types.

Behaviour must not change. The state resets to idle before the search starts. "No files match your search" appears when `matchingFiles` is empty. The timeout branch still looks at `unfilteredFiles` from the last completed search, not at the partial results. A null exception message still falls back to "Search failed". `loadFiles` now takes a nullable folder URI, a query string, a result list and the storage, so the call site in search probably needs a look too. A test should pin down the order of states: idle first, then either the exact empty or timeout message or a file-list update, and the error fallback text.